Several local names are unclear or misleading. One example is the PlasmaRay constructor's bitmap parameter, called SpiroText: it is capitalised like a type and suggests text, not an image. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour must stay the same.

In PlasmaRay, the constructor takes a Bitmap named SpiroText and passes it only to loadBitmaps. Its one job is to supply the image the ray is drawn with, so "texture" describes it better. The parameter is local to the constructor, and Java callers pass arguments by position. That means no call site needs to change, and the signature's types stay the same. I will keep the rest of the constructor as is, including the existing Javadoc. That Javadoc explains rotateY's double role and does not mention the bitmap by name.

I am doing the same cleanup in other places in the same pass. In FileHelper.storePresets, gpxfile becomes backupFile. In PresetManager, booAsInt becomes favouriteAsInt, selectionArgs2 becomes selectionArgs in both thumbnail queries, and iWant becomes preset. First I must check that no selectionArgs variable is already in scope in those methods. Since these renames are only local, a clean compile plus the existing behaviour is enough proof. No new test is needed.